Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23, 17 and 29. Readers have to remember which release each number means, and lint cannot easily follow the intent. Every check should state the Android release by name and keep its current behavior.

In AchievementActivity, the status placeholder view `view_statue` gets a height equal to `ScreenUtils.getStatusHeight(this)` when `SDK_INT >= 19`, and a height of 0 otherwise. The number 19 is KitKat, but the code does not say so, and the nearby comment speaks of "older levels" without naming them. The same pattern shows up in many activities and utilities with 17, 21, 23 and 29. I am replacing each literal with the matching `Build.VERSION_CODES` constant: KITKAT here, and JELLY_BEAN_MR1, LOLLIPOP, M and Q elsewhere. The constants are compile-time ints with the same values, so every comparison stays the same, including the `< 21` check before `CookieSyncManager`.

I am not moving these checks into a shared helper. That would change structure across many files for a change that is only about naming. I must map each number carefully: 17 is JELLY_BEAN_MR1, not JELLY_BEAN. The ActivityUtil branch does the same thing on both sides, and I leave its logic alone. There is no behavior to test. A build plus a check that each constant equals the literal it replaces is enough.